The DMF runtime-variable updater still treats every encoded command as a generic config block. The parameter converters (fromVector and fromObject) now return scaled value arrays instead. The control interfaces, such as request on DrtDelayControl, now take those arrays, and the standard updater is moving to the same type. Unless the DMF updater follows, its apply and update paths will probably fail on the cast or hand the control the wrong type. DMF parameters that vary at runtime, whether as single per-command variables or as tables, need to keep working, as they do for the other parameters.

In apply, DmfUpdateTask takes the first element of commands and uses its getDividedLength to choose a layout for the whole group. For length 1 it makes one runtime variable per command, named after the variable with "_" and the index appended, through control.getEntry. For any other length it builds one table per command through control.sendCommand, using sizes and increments from getPrimaryValues and getSecondaryValues. The update path looks at the stored default for the index. It then calls either control.execute on each table or control.respond on each variable, and it pairs commands with entries by position. In every place each element is cast to ConfigBlock.

That cast is now the mismatch. The converters produce ScaledIntArray values, and methods like request are declared to take ScaledIntArray. The commands vector is therefore probably filled with those arrays, and the ConfigBlock cast no longer fits what comes in or what the control methods expect. RtVarUpdateTask needs the same retyping, so both updaters stay in step.

I'll cast to ScaledIntArray at every site, including the smartCommand local in update. I could instead test each element with instanceof and accept either type. That would blur a distinction the code still relies on, because ConfigBlock remains in use for fixed settings like the VT controller's vtc and tin settings, while runtime values go through ScaledIntArray. A single expected type also keeps a wrong element failing loudly at the cast.

Some things still need a look. ScaledIntArray has to offer getDividedLength, since the layout choice depends on it. The DMF control's getEntry, sendCommand, execute and respond have to accept it, which probably means matching signature changes there. Because pairing is by position, a test should run apply and then update for both a length-1 group and a longer one. It should check the "_i" names, that tables and variables line up one-to-one with commands, and that no ClassCastException occurs on either path.